The dialog binding class hard-codes raw integer variable ids (20 for title, 13 for msg) in setVariable and in its notifyPropertyChanged calls. Those numbers are brittle. If the generated id table shifts, title and msg silently stop being set or notified. The binding should refer to the library's symbolic binding ids so it stays correct and readable.

Right now MyDialogBinding.setVariable compares variableId against literal 20 and 13 to route to setTitle and setMsg. setTitle and setMsg call notifyPropertyChanged(20) and notifyPropertyChanged(13). The comment even warns that these ids must match the setters. Nothing ties them to the generated BR class, so any reordering of binding variables breaks the mapping without a compile error. The same literal 20 is also used for title in the other header bindings, and those are being moved over too. The fix is to import cn.hd.recoverlibary.BR and use BR.title and BR.msg everywhere the literals appear. The comment then drops the specific numbers.

I could add local named constants in this class instead. But that would just duplicate BR and could drift from it, so using BR directly is better. Behavior otherwise stays the same: the dirty-flag bits 0x1 and 0x2 and the requestRebind calls are untouched. A test should call setVariable(BR.title, …) and setVariable(BR.msg, …) and check that each returns true and updates the field. It should check that an unrelated id returns false. It should also check that a property-change callback fires with BR.title or BR.msg.